When I browse a shared folder and select items to act on, the operation misbehaves. Selected folders are silently dropped from the folder-id list, and the selection check treats the rows as the wrong kind of item. Rows inside a shared folder should be handled like normal folder contents, so actions on them work as they do elsewhere.

In this activity, the sharedGetFile mode shows the contents of a shared folder. Those rows are probably FileDetial objects, not FileInSharedList. The per-item check in the mode switch still groups sharedGetFile with sharedFile and casts each row to FileInSharedList. For FileDetial rows that cast would throw. So I am moving sharedGetFile into the fileInFolder branch, which casts to FileDetial and builds the CloudFileMkZip bean from it. sharedFile stays on its own with the FileInSharedList cast. The folder-id collection has the same gap. It only accepts FileInSharedList rows, taking their fileID, and skips anything else without a message, so shared-folder selections end up empty.

I am adding a FileDetial case that contributes the row's id. I want the explicit type check rather than a mode switch, because the same loop serves both list types. The FileInSharedList path keeps using fileID, not the row id. A test should select rows in sharedGetFile mode and confirm two things: no cast failure happens, and the collected ids match the FileDetial ids. It should also confirm that sharedFile still yields fileIDs. The sort-tag fixes in the sharing fragments are separate cleanups.